Trigger condition parsing fails to reject JSON that sets more than one of the mutually exclusive comparison fields, because the check does not cover the "against" operand. Separately, compatibility export still serializes conditions that have no source. Malformed input should be rejected and sourceless conditions skipped.

When parsing, TriggerCondition passes val, val2, key and otherValue to DeviceUtil.countNonNull and throws a JSONException if more than one is non-null. The value parsed for the comparison target is held in against, not otherValue. So a JSON that supplies both a key and an against operand gets past the check. Depending on what otherValue holds at that point, the check may also reject or accept input wrongly. The fix is to count against in place of otherValue. A test should show that each pair from val, val2, key and against is rejected, and that exactly one of them parses.

toJsonIfCompatible currently returns null only when valueKind is neither VALUE nor LIST. A condition whose source is null still goes on to toJson. That probably gives output a consumer cannot evaluate, or it fails inside toJson. I am adding source == null as a second reason to return null. This keeps callers on the null-means-incompatible path they already handle, rather than throwing. A test should check that a VALUE condition with a null source yields null.